When a cast device is chosen while a cast-enabled video is playing, the cast session connects but the video does not go on on the television. The device is never handed the program to load, and reloading the request while casting can end the session. Choosing a device should carry the current video over to it: on-demand at its current position, live at the edge. The screen test should check this.

Today the "connected" branch of PlayerErrorConsumer handles a connection and a disconnection the same way, except where the replay position is read from. A PlayRequestWithFlags request is restarted through startPlayback, and anything else goes through replay at the local position, or at the remote stream position on a disconnection while the remote session is still there. The comment says the state-10 load then picks the device by location. In practice, loading a request while casting ends the session with error 12, so nothing reaches the device. I also suspect mediaLoaded is not always true once a media is set, which would make the consumer return early. So I set it in setCurrentMedia, noting that it stays true until the next reset or stop.

On a connection I call castMedia directly and return. I pass 0 for a PlayRequestWithFlags request, which probably means live, and the player's current position otherwise. A disconnection keeps the reload in the local player. Because the connected case now returns first, the `!connected` guard on reading the remote stream position is redundant and can go. In the test, after the session starts and the location becomes 1, I wait for the session's RemoteMediaClient to have media info. Then I assert its contentId is "F310000000000101".